TradeQueryScreen carries a block of public static helpers that each take a TradeQueryScreen and only read or write one of its fields or forward to one of its methods: getEntrustList, getAccountCode, get/setRequestBody, get/setRequestPacket, showInfo, showError, getDisplay, getDisplayable and getCurrentDisplay. The cancel-order background thread goes through them for everything, which makes it hard to read. They also expose internal state as public API for no reason. The thread should use the screen's own fields and methods directly, with cancel behaving exactly as it does today. The same cleanup is being done in other screens too.

The anonymous Thread in the cancel flow of TradeQueryScreen is where all this shows up. It captures `index = current`. Inside `run()` it reads the entrust row from `getEntrustList(TradeQueryScreen.this)`, builds a buffer with `getAccountCode(TradeQueryScreen.this)`, and stores the bytes through `setRequestBody`. It builds a StockPacket with the session id, flags "02" and sequence 1, and sets its timestamp from `getRequestBody(...).length`. It stores the packet through `setRequestPacket`, then calls `StockUtils.fetchResultRecords` with the two getters. On success it reports through the static `showInfo`. A ClassNotFoundException goes to the static `showError`. Any other exception builds an ErrorNoticeScreen from `getDisplay` and `getDisplayable` and shows it via `getCurrentDisplay`.

Every one of those helpers is a one-line pass-through. `getDisplay` and `getCurrentDisplay` both return `x.display`. `getDisplayable` returns `x.previous`. The two setters assign the field and return the value, but nobody uses what they return. There is no logic here, only indirection, and it hides the simple flow of the thread: build the body, build the packet, fetch, report.

An inner class can already reach the outer instance's fields and methods. So I will write `entrustList`, `accountCode`, `requestBody`, `requestPacket`, `display` and `previous` directly. I will also call the instance methods `showInfo(title, msg)` and `showError(title, msg)`. Once the static two-argument-plus-instance overloads are gone, those names resolve to the instance methods, which is what the statics forwarded to anyway. This only works if `display` and `previous` are reachable from this class. The old helpers already read them as `x.display` and `x.previous`, so that holds. Some of the fields may be declared on BaseScreen rather than here, which I should check but doesn't change anything.

I could have made the helpers private instead of deleting them, which would close off the API. But they would still clutter the thread for no gain. Direct access is clearer, and the sibling screens (OrderScreen, QueryMenuScreen, StockCodeKeypad) get the same treatment, so they stay consistent. With `getDisplay` and `getCurrentDisplay` gone, the `javax.microedition.lcdui.Display` import has no remaining use in this file, so it goes. `Displayable` stays imported because other code here still uses it.

The risk is outside callers. These were public static methods, so before deleting them I need to search the project for any other class that calls `TradeQueryScreen.getAccountCode`, `setRequestBody` and the rest. Since the cleanup spans several files, probably none remain. The compiler will catch it either way. Order matters inside `run()`. `requestBody` must be assigned before `packet.setTimestamp(requestBody.length)` reads it, and the rewrite keeps that sequence. The fields are still written from the background thread just as before, so their visibility to other threads doesn't change.

A test should pin down the cancel request for a known entrust row and account code. The body should be `entrust[0]`, NUL, `entrust[1]`, NUL, account code, NUL, `entrust[2]`, NUL, then `\u0001`, and the packet timestamp should equal the body length. It should also check the three outcomes. A normal reply shows info with "撤单" plus the message. A ClassNotFoundException shows an error titled "委托撤单". Any other exception puts an ErrorNoticeScreen built from the screen's display and previous onto the display.